The factory classes that build presenters and initializers, such as the one that builds a BankerChatInitializer, implement an unclear marker type, L8.b_2, and take their dependencies through an equally unclear sa.a_2 wrapper. This hides what they are and makes them hard to read, check and wire alongside standard dependency-injection code. They should instead be plain Dagger factories that take standard javax.inject providers, keeping the same constructor shape and the same behaviour.

Right now TransferFactory implements L8.b_2 and keeps five fields typed as sa.a_2: the OLBAPIService, two ra.c_2<Boolean> values, a Context and a FeatureManager. It takes the same five through its constructor, along with a PerformanceUtils module argument that it does not store. Those wrapper names say nothing. They are probably just the factory and provider contracts under other names, which is why I want the real types: dagger.internal.Factory for the class and javax.inject.Provider for each dependency. I am keeping the field names, their order, the constructor parameter order and the ignored module argument exactly as they are, so anything that builds this factory only has to pass standard providers. I am not touching ra.c_2. It is an inner type argument, and renaming it would go past the goal of using standard injection contracts.

The same swap has to happen across the sibling factories, including FeatureDataFactory, ChatStateProvider and ServiceBundleFactory, and each needs the two imports. I still have to check that get() and any create/newInstance helpers compile against Provider.get(), and that every call site now hands in javax.inject.Provider instances instead of sa.a_2. A test should build the factory from stub providers and confirm that get() still returns a fresh BankerChatInitializer each call, using the values those providers supply.